In the follower list, tapping Follow sends a request, and the reply's state is stored on whichever user sits at that list position when the reply arrives. If the list changes in the meantime, the wrong user can get the follow state. A recycled row can also show a disabled Follow button for someone else. The reply should update the user who was tapped, and every row should bind with a usable button.

Right now the follow method in FollowerAdapter receives the adapter position. On a successful response, the callback calls items.get(position).setFollowingByYou. That lookup happens late, after the network round trip. If items has been refreshed, reordered or shortened by then, the state lands on a different UserDetails2, or the index is out of range and throws. I fix this by fetching the item once, before the call is enqueued, and writing to that reference in the callback. I could instead search items by userId in the callback. That costs a scan and still misses if the list was replaced, so capturing the reference is simpler.

The second problem is in onBindViewHolder. It sets the label from the stored state but never sets the enabled flag. The click handler disables the button, so a holder recycled while a request is in flight shows a dead button for another user. Setting followButton enabled on every bind fixes that. A late reply that re-enables the same view is then harmless. The other follow adapters probably need the same item capture. Tests should change the list between the request and the reply, check that the tapped user is the one updated and that nothing crashes, and check that a rebound holder's button is enabled.